In DelayTimeCalculator, the two blocks that write azimuth and magnitude into the receiver and shot tables use local column-index names that describe neither value. One is called a "class" column and the other a "func" column, yet they receive the magnitude and the azimuth. This makes it easy to swap the two values by mistake when editing. The names should say what each column holds, and the behaviour must not change.

There are two nearly identical blocks, one keyed by receiverRowIndex and one by shotRowIndex. Each looks up two column indices from the table and writes two doubles into the row for pc.id. The index taken from stringTable[0] is stored in i_funcCol and gets d_az. The index taken from stringTable[7] is stored in i_classCol and gets d_mag. The values land in the right columns today. The only problem is that the names point away from the data, so anyone reading the putDouble calls has to trace the index back to see which value goes where. I will rename them to i_azCol and i_magCol in both blocks so each name matches the value written with it.

I am choosing a plain rename over folding the two blocks into one shared helper. The rename keeps the change small and leaves the column lookup, the append checks, the row lookup and the exception handling exactly as they are. The column-name strings stay as they are too. Because nothing outside these blocks refers to the local names, nothing else needs to change. No new behaviour needs a test. At most, an existing or new check should confirm that after the calculation the azimuth column holds d_az and the magnitude column holds d_mag, for both the receiver table and the shot table.